The app-jobs test covers backup and restore only partly. After saving a backup it restores by calling the restore routine directly instead of going through the screen: tapping Restore, picking the file, confirming in the dialog, reading the result and closing it with Done. It also never checks the backup schedule pills or the reader settings sheet's "This series" / "My account" scope pills. The buttons and chips behind these controls are now being drawn as the app's own components. The test should drive them the way a user does, so that a broken dialog or pill is caught.

Today the backup test saves a backup through the document picker and waits for "Backup saved." It then deletes the book and calls RestoreBackupLambda with the backup manager and the file's Uri, and asserts that booksAdded and filesRestored are each 1. That proves the restore logic but skips the UI path. This matters because ActionButtonContent's kinds 2 and 3, the restore dialog's Cancel and Done, now go through Buttons.textButton with ComposeBlockDispatcher labels instead of an inline TextButton. If either of those stops rendering or stops clearing its state, the current test still passes.

I want to replace the direct call with user steps. I'll click "Restore" and answer the started activity-for-result with the backup Uri. Then I find the showing dialog through ShadowDialog and wait, within a tick bound, until one with "Cancel" appears. I click its "Restore" and wait for a dialog with "Done". Its text should be "1 book added, 0 already here were updated (1 file restored).", which covers the same counts the old assertions checked. Clicking Done should leave no dialog showing. The existing checks that the book is back with its file stay as they are. The RestoreBackupLambda import then goes unused and should be dropped. The waits reuse the shared ticks counter, with higher ceilings at each stage, so a hung dialog ends the test instead of looping forever.

Before the restore, the schedule pills are worth pinning down too, since segmentedChoice now draws app pills instead of FilterChips. Clicking "Weekly" should set the store's autoBackup to "weekly". With no folder chosen yet, it should also start an ACTION_OPEN_DOCUMENT_TREE request. I'll check that intent right away, so the later Restore request is the next started activity when I reply to it.

In the reader settings sheet, after the layout check, I'll click "This series" and expect "Saved for this series only" to show. Then I click "My account" to go back before the existing colour and option checks run, so their assumptions about the account scope still hold. One edge to watch: the restore dialog's confirm button and the screen's button both read "Restore". Clicking inside the dialog's decor view, not the root, avoids hitting the wrong one.